When opening a connection fails, whether by connect timeout or by another I/O error, the socket created for the attempt is never closed. Repeated failed connection attempts therefore leak file descriptors and native resources until garbage collection. A failed open should release the socket and still report the same connection exception to the caller.

Right now `open` creates the `Socket` inside the try block and connects it with the timeout from `ConnTimeout`. On `SocketTimeoutException` or `IOException` it logs and throws `NIMConnectionException`. The socket exists only inside the try, so the catch blocks cannot reach it, and an unconnected or half-opened socket is left for finalization. On success the socket is returned to the caller, who owns it from then on, so it must stay open there. That rules out try-with-resources and a finally block that always closes.

I move the construction of the socket above the try so both catch handlers can reference it. Before rethrowing I close it through a small private helper that swallows any `IOException` from `close`, so the original failure stays the one reported. A `Socket` can be closed safely even if it never connected. A test should force a connect failure, for example to an unreachable or refused address with a short timeout, and assert that `NIMConnectionException` is still thrown. Where possible it should also check that the socket ends up closed.